The phonetic record screen no longer lines up with the shared study code that the other oral-practice screens use. It still refers to the old phonetic view model, an old word-list name, and its own way of asking the session whether the learner has passed. The span-highlighting helper is also reached differently now. It should build and behave as before against the current shared API. It should get one pass/fail answer from the session, the same one the sentence and read screens use. Without that, the screen either fails to build or drifts from how the other screens judge and colour scores.

Today `PhoneticRecordFragment` gets an activity-scoped `PhoneticViewModel` and shares it with the other fragments of the activity. It uses `words2.size` as the boundary between two kinds of item. Items at indices below that size show word, phonetic and translation, and their final score goes through `OralSpanHelper.bindSentenceViews`. Items at or above it go through `bindResultViews`. In three places the fragment also asks `session.isRecordable()` for the flag it hands to `startScoringAnimation` and to both binders. It does this once when the score animation starts, again in the animation-end listener, and again when an existing `recordIndexResultLive` value is re-bound.

The shared layer this screen depends on has been reshaped. The view model it should bind to is `PhoneticStudyViewModel`, which probably exposes the word list as `words`. The session answers the pass question through a single `passed` property. The sibling screens show how scattered this has been. `ReadSentenceLandFragment` asked `scoreConfig()` in one version and `isEnabled` in another, and `ReadAdapter` read `vipMode.isPassed`. All of those now read `passed`. This fragment is the odd one out with `isRecordable()`. `OralSpanHelper` is now reached through `INSTANCE` in the other callers. Why it has that form is unclear to me, but I follow it here so the call sites match.

I could keep a small forwarding `isRecordable()` on the session, or a `words2` alias on the view model, and leave this file alone. I don't want that. The point is that every screen asks the same question under the same name, so that the scoring colour and the highlighting can't quietly diverge between screens. A shim would keep the old name alive and invite the next screen to pick it up again. I rename at each call site, so the fragment reads exactly like its siblings.

The behaviour should stay as it is. The comparison stays strictly less-than, so an index equal to the list size still takes the result-binding branch and keeps the widened English text. As the existing comment says, the animation-end listener still chooses the binder from `workIndexLive.value!!` at the time the animation ends. The score and `resultResult` still come from the result that started the animation. I'm not changing that timing or the `!!` on the index. The `showAnswer` and `showScore` flags are still set before the first item starts. One thing I need to confirm in the new view model is that `words` holds the same items `words2` did, in the same order. If it doesn't, the boundary moves and items switch layouts. I also need to confirm that `passed` means what `isRecordable()` meant for this screen, because it drives both the animation's colouring and the span binding.

Other places still need a look. Anything else that touches `PhoneticViewModel`, `words2` or `isRecordable()` has to move as well. The other screens are already switching their progress views from `setProgress(...)` to the `progress` property and `workIndex` to `workDataIndex`. This fragment uses `WaveProgressView`, so its progress calls outside these sections probably need the same treatment.

A test should pin the branch choice. An index below `words.size` must bind through the sentence binder, and an index equal to or above it must bind through the result binder. It should check that the session's `passed` value reaches `startScoringAnimation` and both binders, for both true and false. It should also cover re-binding from an existing `recordIndexResultLive` value when the answer is shown again.